The push-notification broadcast goes out unrestricted, so other apps can receive it, and the receiver accepts it from any sender. Only the app itself should send and receive it. Separately, an icon set before the push manager exists is forgotten and never applied.

When a push is handled, the service builds a "com.brisato.push.notification" intent carrying the push bundle and package name and calls sendBroadcast with no permission, so any installed app can pick it up. The receiver in UpdateManager is registered with just an IntentFilter, so anyone can send to it. Checking the "package" extra is not enough, because a sender can put in whatever it likes. I will tie both ends to a permission built from mContext.getPackageName() plus ".permission.BRISATO_PUSH". The sender passes it to sendBroadcast and the receiver passes it to registerReceiver. Deriving the name from the package keeps each host app separate without extra configuration. Whether the manifest declares it with signature protection still needs a look.

setIconResource only writes the icon to pushManager.putConfig when pushManager already exists, so an earlier call is lost. I will keep the resolved resId in iconResId so initialize() can apply it later. A test should check that a broadcast from a sender without the permission is ignored and that its push stays available.